Several local variables in AdHelper have names that say nothing about what they hold, such as a generic temporary string, an all-caps MAX that looks like a constant, and leftover placeholder names for a component and caught exceptions. One variable named shareBody actually holds the app name, not the share body. This makes the ad-delay, margin-clamping, rate, share and more-apps code harder to read and review. Please rename these locals so each name reflects its content and follows normal Java naming style, with comments kept consistent. Behaviour must stay exactly the same.

The helper reads an "ad_delay" value from the param map into a local called temp, parses it as seconds and multiplies by 1000, falling back to the 24-hour default when parsing fails. Later, when laying out the ad view, it computes screen width minus the ad width and stores it in a local called MAX, which caps the left and right margins parsed from the "margins" string while top and bottom are capped at 10. The rate method stores the Play Store launch component in localComponentName, and the rate, share and more-apps methods all catch Exception into localException and ignore it. The share method builds its text from a local named shareBody that is really just the app name.

None of this is wrong in behaviour; the problem is that the names mislead or say nothing. MAX in capitals reads like a class constant when it is a per-call computed bound, and it does not say which margins it bounds. shareBody suggests it is the message body when the real body is the separate content string. temp and the local-prefixed names give no hint at all.

I will rename temp to adDelay, MAX to maxSideMargin since it only clamps left and right, localComponentName to marketComponent, shareBody to appName, and each localException to e. I considered making MAX a real constant, but it depends on the activity's display metrics and the ad size, so it has to stay a local computed per call. Likewise I will not touch the empty catch blocks or the parsing logic; swallowing exceptions is existing behaviour and changing it is outside a naming cleanup.

The comment above the margins block mentions MAX by name, including the worked example where "5,20,30,40" yields 5, 10, 30 and 40 when the bound is at least 40, so it must be updated to say maxSideMargin, and it will wrap onto an extra line. The calls to Math.min on values[2] and values[3] need the new name too. In the share method the variable appears twice, once in the body text and once in the subject, and both must switch to appName, otherwise the code will not compile.

Edge cases are only about scope: each rename must be confined to its own method and not shadow anything. e is a safe name in those catch blocks because nothing else there uses it. adDelay must not clash with any field; if the class has a field of that name the local would shadow it, so that still needs a quick look, though the local was only used for parsing anyway. The renamed strings feed the exact same concatenations, so share text and subject stay identical.

Since behaviour is unchanged, tests should pin that down: an "ad_delay" of "3600" giving a 3,600,000 ms delay and a non-numeric value keeping 86,400,000 ms; margins "5,20,30,40" producing 5, 10, 30 and 40 when the side bound is at least 40, and fewer than four values leaving all margins at -1; and the share intent carrying the same EXTRA_TEXT and EXTRA_SUBJECT strings built from the app name and package.